Comparing or hashing a discount-level update key throws a NullPointerException when its start or end quantity is still null. Those two quantities start out null, so a key that is only partly populated cannot be compared, hashed, or stored in a hash-based collection. Keys with null quantities should instead compare cleanly: two nulls count as equal, null against a value counts as unequal, and hashing should not fail. The other four key fields keep their current requirement of being non-null.

Right now equals on TbDiscountLevelUptPK compares all six fields by calling toString on both sides, and hashCode calls hashCode on each field. sStartQty and sEndQty start null, so equals dereferences null whenever either side has not set them, and hashCode does the same on the receiver. The comment above the comparisons says every field must be non-null. That assumption does not hold for the two quantities.

I'll apply the null-aware form the sibling classes already use for their optional fields, such as sDiscount in the info classes, adding a null check on the other side that those forms lack. When the local value is non-null, the other side must also be non-null and have matching text. When the local value is null, the other side must be null too. hashCode adds 0 for a null quantity, so equal keys still hash the same. Text comparison stays, so Integer 5 and Long 5 are still equal. hashCode still uses each quantity's own hashCode, which the existing code already does, so I leave that alone. sCardProduct, sBonusId, sUptDate and sUptTime are still dereferenced directly, and I don't widen that. The comment needs to say that the four text fields must be non-null and the two quantities are checked for null. TbDiscountLevelPK, TbDiscountLevelInfo and TbDiscountLevelUptInfo have the same two quantities and get the same treatment so the family stays consistent. TbPaymentRequestInfo's sTxnCnt and sTxnAmt follow the same pattern. Other callers that assume non-null quantities probably need a look.

A test should check four cases. Two keys with both quantities null are equal and have the same hash. Null on one side and a value on the other is unequal in both directions, with no exception. Equal non-null quantities of different Number types still compare equal. Differing UPT_DATE or UPT_TIME still makes keys unequal.